The watch-record screen's title button and its action listener are wired to listener classes whose names no longer match the rest of the app. Closing the screen via the title button should keep working, and the listeners should be able to reach their owning activity.

The watch-record activity attaches a `TitleButtonClickListener` to `R.id.title_btn`, which is a generic name. The sibling screens are being brought into line with listener names specific to each screen. Examples are the collection screen's `ConfirmClearClickListener` and `CancelClickListener2`, and the offline screen's `OfflineDownloadDeleteClickListener` and `OfflineDownloadCancelClickListener`. I want the close button here to use a dedicated `WatchRecordCloseListener` that is given the activity. It should do what the title button did before, which is probably finishing the activity. I still need to check that this class exists and behaves that way.

The inner `ActionClickListener` is `final` and has a private constructor. It gets a `final WatchRecordActivity activity = WatchRecordActivity.this` field, the same one `MyCollectionActivity` gets. That way, listener classes constructed with `this` from inside it can reach the outer activity through `activity`. A test should pin down that tapping the title button still closes the screen, and that the actions started from `ActionClickListener` still work on the activity's list.